In the face editor, Undo and Redo change the picture on screen but not the photo that the editing tools draw into and that Export saves. So an export after an undo writes the wrong step. Undo and redo should move the saved and edited photo to the restored step too.

The toolbar listener restores a step on undo or redo. It pops the bitmap from the queue, assigns it to activity.currentBitmap, and sets it on binding.imageView. The tools and Export work on the static BeautyActivity.editedBitmap, which is never touched here, so it keeps the pre-undo pixels. The simplest fix is to assign the same undone or redone bitmap to BeautyActivity.editedBitmap right where currentBitmap is set, inside the existing null checks. That way a missing step leaves both alone.

I could copy the bitmap instead, but sharing the one instance keeps screen, state and export in step. It is probably fine because the queue hands back its own copies. Whether the face tool picked on opening needs to restart on the restored bitmap probably needs a look elsewhere. The test should undo and check that editedBitmap's pixel at (10, 10) is the earlier colour, then redo and check it returns to the later colour.